In the hotel image album, some of the top controls are hard to read. The picked category pill (the "全部(n)" one) and the two top tabs, 酒店 and 住客, picked or not, show words that barely stand out from what is behind them. The album should show these words clearly, the way white stands out on the picked blue, whether it is opened from a hotel link or from the gallery route. Picked and unpicked controls must still look different. A test should guard this on both entry paths so it does not come back.

The album opens along two paths. One is the hotel/handleURL route with a hotel_image_album link such as c1=1003. The other is the hotel/gallery/view bus call, for example with hotel 1102. Both start HotelGalleryActivityNew. The existing tests in HotelMediaJobsTest only check the album's text, such as "全部(7)". So nothing notices when the colours of the picked pill or the top tabs leave the words close to their ground. The colour choice itself probably sits in the gallery's styles, selectors or drawables, and I still need to look at how the pill and tab states are coloured before I change them.

I want a check that judges what is actually drawn, not the colour values set in resources. A pill's ground comes from its container's background, and a tab's ground from the tab's own background, so reading one resource colour would be fragile. I'll render the view into a Bitmap with a Canvas and sample one pixel at the top middle, at height 2, above the words. Then I compare that pixel with getCurrentTextColor using ColorUtils.calculateContrast. For the "全部" pill the ground is the parent view, and for 酒店 and 住客 it is the TextView itself. I'll require a contrast of at least 3.

There are edge cases. The count in "全部(n)" differs from hotel to hotel, so I'll find the pill's label from the screen text starting at "全部(" up to the line end, not from a fixed string. A fix could make everything readable by making the picked and unpicked controls look the same. To rule that out, the test also asserts that the grounds of 酒店 and 住客 differ, and that the ground of the 全部 pill differs from the ground of the unpicked "外观(1)" pill.

The test runs the check on both entry paths, since each may set up the album differently. It saves a screenshot of each through JobTestSupport.shot so the result can be looked at by eye. The failure message carries the shot name, the words and the measured contrast, so a failure shows which control is at fault.